The price filter screen's presenter interface is called SearchPresenter2. The name is vague and does not say what the interface is for, and it reads like a leftover variant. Give it a name that says it serves the price filter screen, and make every user of it refer to that name.

PriceFilterFragment injects its presenter as a SearchPresenter2. That interface offers popScreen and price filter and search actions, and it reports to an attached PriceFilterView. The "2" suffix says nothing about its role, and its only consumer appears to be the price filter screen. A rename to PriceFilterPresenter states the purpose. I am keeping SearchPresenterImpl as the implementing class. Renaming the implementation too would spread the change wider than needed, and the implementation still does the searching.

The rename is a type change only, with no change in behaviour. It has to reach every reference: the fragment's import and its @Inject field type, ScreenViewInjector.injectPresenter and its doc comment, SearchPresenterImpl's implements clause, InteractorBindings.bindPresenter, BoundPresenterProvider including its cast, and FirstScreenComponent.createPresenter. Any missed spot fails to compile, so a clean build is the main check. An existing injection test should still find the fragment's priceFilterPresenter set to a SearchPresenterImpl instance.